The Me tab's library pages don't work in this app. The account library's initialisers never run, so after privacy consent and sign-in the membership line isn't filled in, and the permission and settings rows don't open their pages. The library should be started at launch, with its consent-gated setup running once the user has agreed to the privacy terms.

Right now initApplication in App only hands AccountConfig the context and an AppProfile. Its doc comment says Mem.initAccount starts the library's initialisers, but nothing in App calls it, and App doesn't override initAfterPrivacy at all. So the library's IInit implementations probably never run, and the default pages they register are missing. I'll have App load every IInit through ServiceLoaderUtil itself. Each one's init runs in initApplication, after the config is set, since the initialisers probably read the context and profile. Each one's needAgreePrivacyInit runs in initAfterPrivacy. That keeps anything that needs consent out of the time before the user agrees. Going through the service loader instead of naming each initialiser means new library modules get picked up without touching App. I also need to check that BaseApplication calls initAfterPrivacy only after consent, and that nothing else still calls Mem.initAccount, or the initialisers would run twice.

The test should launch the app with a signed-in user and tap agree on the privacy dialog. It should then open the Me tab and wait until the vip_tip banner shows the not-a-member text. Tapping system_permission should start PermissionActivity. Tapping user_icon should start SettingActivity, which needs a pause of over 300 ms first because the header drops taps that close together.